When an activity built on BaseActivity calls setContentView again, for example to wrap its layout under a title_top_black bar, the title bar's back button does nothing unless the subclass wires it up itself. Every title bar's back button should work wherever the content is set, so screens don't repeat that wiring.

Right now BaseActivity wires title_back_imageView to onBackPressedDispatcher once in onCreate, right after the first setContentView(mDatabind.root). A subclass like InvoiceListActivity then removes that root from its parent and calls setContentView with a new LinearLayout in initView. It has to find title_back_imageView itself and attach the click listener, because the earlier lookup ran against a view tree that never held the title bar. Every screen that re-sets content would need the same copy.

I plan to move the lookup into onContentChanged, which Activity calls after each setContentView. The first layout and any later replacement both get the listener with no effort from subclasses. Keeping the null-safe findViewById means layouts without a title bar are still fine. Overriding setContentView would also work, but there are several overloads to cover. The manual wiring and the now-unused View import then come out of InvoiceListActivity. A test should check that pressing the back image finishes the activity both for a plain layout and after a second setContentView.